In the payment order list, the price row sometimes disappears from orders that should show it. When a row that once displayed a paid or waiting order is reused for an order with status "3" or an unknown status, the money line stays hidden. Every order outside those two statuses should always show its price.

The bind method in PaymentOrderAdapter resets the visibility of adapter_order_expired and adapter_order_item_time to VISIBLE on every bind, because views are recycled. It does not reset adapter_order_item_money_ll. The paid and waiting branches set the money row to GONE, but the final else branch, which covers status "3" and any unrecognised value, only sets the pay_other text and never touches the row. A recycled holder that last showed a paid or waiting order therefore keeps the money row hidden, even though the price text is still set through adapter_order_item_money.

I could reset the row to VISIBLE at the top with the other two views. Instead I'm setting it explicitly in the else branch, so each status branch fully decides the row's state. That is enough as long as every branch that hides the row is matched by this one, and I still need to check the earlier branches for the same gap. I'll also fix both comments, since they currently describe the bug as intended. A test should bind a holder with a paid status and then rebind it with status "3" and with an unknown status, checking that the money row is visible each time.